When the users file (ADSUSERS) is imported at a branch, it is loaded under a different temporary name. The import then checks for duplicates, logs status and archives under that temporary name and not the name of the file actually received. As a result the received file stays in the import folder, and later runs with the same users do not behave properly. Checks, logs and archiving should use the name the file was received under.

Right now SyncMessage reads importFileName from the context and uses it for everything: validateUploadedSameFileAgain, writeRecordDataToFile, and loggerBean.logStatus. For ADSUSERS, the TempADSImport step replaces importFileName in the context with importFilePath+outputFile, the file that is actually loaded. So the duplicate check and the status log are keyed on that load name, not on the USERS_ file that came off the queue. SyncPostProcess has the same issue: it archives importFileName, so the received file is never moved to the completed folder and stays in the import directory.

My fix is to have TempADSImport record the original name in the context under "receivedFileName" just before it overwrites importFileName. SyncMessage will fall back to importFileName when that key is absent, so every other entity keeps working as before. In SyncMessage I only switch the duplicate check and logStatus to the received name. writeRecordDataToFile must still write to importFileName, because that is the file the load reads. SyncPostProcess gets the same fallback and archives the received file. In the compressed case, it still deletes the uncompressed importFileName, which should probably be reviewed. A test should run the users export and import twice. Each run should restore the directory file, leave no USERS_ file in the import folder, and the second file should not be refused.